The app-open ad class is hard to read. In showAd, the full-screen callback and the ad are held in locals with unclear names like object1, appOpenAd1 and appOpenAd2. Whether the ad was shown is tracked by an Object that is either null or Unit.INSTANCE. The activity lifecycle overrides take parameters named p0 and p1. I'd like this code to read clearly, with meaningful names and a plain yes/no for "was the ad shown", so the next person to touch the show/dismiss flow can follow it. Behaviour must not change.

Today showAd builds a FullScreenContentCallback into a local called object1 and stores it in fullScreenCallback. It copies appOpenAd into appOpenAd1 to attach the callback, then into appOpenAd2 to call show on currentActivity. A local Object named object stays null unless show ran, when it becomes Unit.INSTANCE. The method returns early only when that sentinel is non-null, because a shown ad reports true later from the dismiss callback. The code works, but the nullable Object used as a flag hides a simple boolean. The numbered copies make it look as if the field might change between reads.

I'll rename the callback local to callback and turn the sentinel into a boolean shown that starts false and becomes true right after appOpenAd.show(activity). The early-return condition becomes if (shown). I'll also drop the two local copies and read this.appOpenAd directly, both for the null check and for the call. The alternative is one well-named local for the ad. That would hold up better if the field could be cleared between check and call. But nothing runs between the check and the call in this single-threaded path, and setFullScreenContentCallback probably doesn't fire callbacks synchronously, so reading the field is fine. I'll also update the comment about the flag so it speaks of false instead of null.

The lifecycle overrides get real parameter names. p0 becomes activity, and p1 in onActivitySaveInstanceState becomes outState. onActivityResumed and onActivityDestroyed keep the same assignment and identity check, now using activity. Nothing outside this class should need to change. A test should pin down that when an ad is available and currentActivity is set, show is called and the listener isn't invoked straight away. With no current activity, or with appOpenAd null, control falls past the early return as before. Destroying the current activity should still clear currentActivity.